Several Java classes, including the global config loader, the resource manager and the upload task, use the shared logging helpers in the Kotlin `DialogHelper` object, and they break today. The calls don't line up with the helpers as declared, and Java can't reach them as plain static methods on the class. Several of these callers also pass values that can be null, such as a config value, an apk path or an error reason. Those calls should log the null instead of crashing. The goal is that these helpers can be called statically from Java and accept null message values.

`DialogHelper` is a Kotlin `object` that holds small logging helpers. Each one appends a value to a `StringBuilder` or prefix and hands the result to `LogUtils.d`, `LogUtils.i` or `LogUtils.e`. `logDebugCheckEmpty` is slightly different. It logs prefix plus value but returns `TextUtils.isEmpty(text)`, and its doc comment warns about exactly that. Right now none of these functions carry `@JvmStatic`, so from Java they only exist on `DialogHelper.INSTANCE`. The Java call sites in `GlobalConfig`, `ResourceManager` and `UploadTask` write `DialogHelper.someHelper(...)` as if the methods were static. Some of those calls also use names that don't match anything the object declares, such as `logException`, `logDebugTwoStrings`, `appendAndLog`, `logAndIsEmpty` and `logWithValue`.

The second problem is nullability. Most value parameters are declared as non-null `String`. Kotlin checks non-null parameters at entry when a method is called from Java, so a null argument throws there instead of being logged. Several Java callers can plausibly pass null. In `GlobalConfig`, `configs.get("x86_enable_cursor_ratio")` comes out of a map. `ResourceManager` passes `apkPath` and resource lookup results, and `UploadTask` passes a `reason` string. A logging helper that crashes on the thing it was asked to log is worse than no log at all.

I'll put `@JvmStatic` on every helper that Java calls. I'll also widen the value parameters to `String?` wherever the value comes from the caller's data: `appendAndLogError`, `logErrorWithTwoStrings`, `appendStringAndLogInfo`, `appendStringAndLogDebug`, `logDebugWithTwoStrings`, `logInfoDoubleString`, and both `value` and `text` in `logDebugCheckEmpty`. The prefix parameters stay non-null because callers pass literals there. The `Int` and `Boolean` helpers only need the annotation. I could instead rewrite every Java call to go through `INSTANCE`, or add Java-side wrappers, but both spread noise across many files. `@JvmStatic` fixes it once, at the declaration. I'm also not adding aliases for the old names. Two names for one helper would keep the confusion alive, so the callers move to the declared names instead: `logExceptionMessage`, `logDebugWithTwoStrings`, `appendStringAndLogDebug` and `logDebugCheckEmpty`.

Widening to nullable doesn't need any new handling in the bodies. `StringBuilder.append` with a null `String` appends the text "null", so the log line reads naturally. `TextUtils.isEmpty` already treats null as empty, so `logDebugCheckEmpty` returns true for a null `text`. That matters in `ResourceManager`, where a null `apkPath` has to pick the branch that uses the app's own resources. It also matters in `GlobalConfig`, where a null value must leave `enable` false. Kotlin callers that already pass non-null strings keep compiling unchanged. Because the object stays an `object`, existing Kotlin call sites are unaffected as well.

Beyond the three Java classes, other Java files probably call these helpers under mismatched names or through `INSTANCE`, and they still need a look. The build should surface any call that no longer resolves. Helpers that get no annotation here, like the reporting and inflate ones, should be checked for Java callers too.

A test should call each widened helper with a null value and confirm it doesn't throw and that the logged message ends in "null". It should pin down that `logDebugCheckEmpty` returns true for a null or empty `text` and false for non-empty text, whatever `value` is. It should also check a Java caller compiles with static `DialogHelper.` syntax, for example through `GlobalConfig` resolving the cursor-ratio flag when the config value is missing, "true", or something else.